After a player signs in to Google Play Games through the interactive sign-in flow, the helper still reports them as logged out if they were not already authenticated when it initialized. Once an interactive sign-in succeeds, the login-state check should say the user is logged in, so callers don't act on a stale logged-out state.

Right now mSocialSigned is set only by the isAuthenticated check that initialize starts. The signIn() completion listener works out whether the result is authenticated, calls handleSignInResult(callback) on success and callback.onError(CGError.GoogleConnectionFailed) otherwise, but never touches the flag. So a user who was not authenticated at startup and then signs in interactively still reads as logged out from isUserLoggedIn, probably the method that reads mSocialSigned. The fix is to set mSocialSigned to true in the success branch, before handleSignInResult runs. That way anything the callback triggers that checks login state already sees true. I only set it on success. A failed interactive attempt leaves the flag alone rather than forcing it false, so an earlier authenticated result from initialize isn't wiped out.

The class doc needs updating so it names both places that set the flag. Whether sign-out or some other path should clear it still needs a look. A test should pin down that after initialize reports not authenticated and an interactive sign-in then succeeds, isUserLoggedIn returns true, and that it stays false when that sign-in fails.